The network wiring for the VelnoMex state API refers to the HTTP client, interceptors and Retrofit builder through short, unclear type and method names such as a0, x, b_2 and a(...), and it reaches into builder fields like e directly. Nobody can tell from reading it what is configured or in which order. I want these modules and their Dagger factories written against the public OkHttp and Retrofit builder APIs by name. Behaviour must stay the same: the same placeholder base URL, RxJava2 call adapter, Gson converter, interceptor order and null-argument failures.

Today provideVelnoMexStateApi takes an a0 client, creates an n0.o.b_2 builder, sets the placeholder base URL and the client through overloaded a(...) calls, and pulls the builder's e list so it can add the n0.r.a.g call adapter factory after a q.a null check. It then adds the n0.s.a.a converter and calls a().a(VelnoMexApi.class). provideOkHttpClient takes a BaseUrlInterceptor and an x interceptor. It adds authorization, then a new ErrorMappingInterceptor, then the base URL interceptor to an a0.a builder, and constructs new a0(builder). The same opaque types run through OkHttpClientFactory, VelnoMexStateApiFactory, OkHttpClientProvider and NotificationApiProvider. The code works, but the names hide that it is ordinary OkHttp and Retrofit setup, and touching the builder's internal lists ties the code to details that should not matter.

I will map each piece to its public equivalent. a0 becomes OkHttpClient, x becomes Interceptor, and the builder becomes Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory. The call adapter is RxJava2CallAdapterFactory.create() and the converter is GsonConverterFactory.create(). The client is built with addInterceptor and build() instead of the constructor. I could keep the direct list access and only rename types, but addCallAdapterFactory probably does the same null check and append, so the hand-written q.a call and the field access go away. Each step stays a separate statement on the builder, which keeps the structure close to what is there now. The comment about adding the factory straight to the list then no longer matches the code, so I should reword it. The g.a message string can stay as it is.

The visible behaviour must not change. Null handling stays: a null client still falls through to the module's throw path, and a missing interceptor still calls g.a with its name and throws null. Interceptor order in provideOkHttpClient stays authorization, error mapping, base URL. OkHttpClientProvider keeps its own order of host selection, error mapping, authorization. In NotificationApiProvider, the converter must still wrap the injected Gson through GsonConverterFactory.create(gson), not a fresh instance. Its java.util.List import probably becomes unused and needs a look, as does any remaining use of List in this module. The other callers of these factories, and any bindings that supply a0 or x, also need checking so they compile against the new types.

A test should check the following. A client from provideOkHttpClient lists its interceptors in the order authorization, ErrorMappingInterceptor, base URL. A null for either argument throws NullPointerException. provideVelnoMexStateApi returns a working VelnoMexApi whose requests start at the placeholder host until the base URL interceptor rewrites them. For NotificationApiProvider, a test should confirm that the supplied Gson is the one used for conversion.